When an image is rotated by 90 or 270 degrees, the initial fit scale in BigImageSource comes out wrong. It is computed from the unrotated width and height, so the picture does not fit the view bounds. The rotated image should fill the bounds correctly at first display.

Right now the fit scale is worked out by dividing the old bounds' width by originalWidth and their height by originalHeight, then taking the smaller ratio as initialScale. That only holds when the image is drawn unrotated, or rotated by 180 degrees. At rotateDegree 90 or 270 the displayed width is really the original height, and the other way round. With 1080x1920 bounds and a 4000x3000 original rotated a quarter turn, the ratios should be 1080/3000 and 1920/4000, not 0.27 and 0.64. I'm swapping which original side feeds each ratio when rotateDegree is 90 or 270, and I'm updating the comment to match.

The check compares rotateDegree to exactly 90 and 270. If rotateDegree can ever be negative or above 360, those values would slip through, so I still need to check how it is normalized. A test should use a non-square original with 90 degrees and assert that initialScale equals the smaller of the swapped ratios. It should also confirm that 0 and 180 keep the current result.